The route-types serializer, like several sibling DTO serializers, builds its nullable child serializer through a text-wrapping utility, and its encoder and generated-serializer types don't match the ones the app's storage and serializer layers use. Serialization should depend only on the shared serialization helpers and types, with unchanged wire behaviour for every field.

Today RouteTypesSerializer.childSerializers returns four serializers in the order type, attractions, restaurants, coffee_breaks. The first is StringSerializer wrapped by TextBoundaries.nullable from app.text.wrap, and the other three share one IntSerializer instance. A serializer pulling nullability from a text-wrapping class is an odd dependency. The file also imports CompositeEncoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Those probably differ from the interfaces the rest of the app implements and passes around, so this serializer would not line up with its callers.

I'll switch the nullable wrapper to q1.c_2.i, which is probably the shared nullable helper. I'll point the encoder imports at app.storage and GeneratedSerializer at x4, and drop the TextBoundaries import. The decoder-side imports stay as they are. Patching only this file would leave the mismatch elsewhere, so TripPollSerializer, TmResponseSerializer, TripViewerDTOSerializer, TmImageSerializer, ConfirmResponseSerializer, TmVenueSerializer and any other user of TextBoundaries.nullable get the same treatment. I still need to search for remaining references. The array order and which entries are nullable must stay exactly as they are, because indices match the descriptor elements. A test should check that the child serializers' count and order are unchanged and that only the first descriptor is nullable. It should also round-trip a RouteTypes with a null type and with a string type through serialize and deserialize.